The reminder queries in the browse package build their parameterised SQL through a home-grown `SqlQuery` wrapper, while the rest of the data layer works with Room's own query objects. The reminder DAO callable and the shared row reader take an unclear type, and the row reader releases the query through an opaque `h()` call. Reminder lookups (finding one reminder and listing upcoming unfired ones) should build, bind and release their queries with Room's standard query type, so the code reads plainly and matches Room's conventions.

Today `findReminder` and `observeUpcoming` call `SqlQuery.acquire` with the argument count first and the SQL second. They bind longs by 1-based index, once directly with `bindLong` and twice through `Utils.bindLongWithSignal`, which also creates the `CancellationSignal`. The query then goes to a `ReminderCallable`, whose field and constructor are typed with an unclear `W2.w_2`. The same unclear type appears in `Rows.read`, which releases the query with `h()` in its finally block. None of these names says what it is, and the reminder path cannot be read alongside ordinary Room code.

I plan to use `RoomSQLiteQuery` directly. Its `acquire` takes the SQL first and the argument count second, so each call has to swap its arguments. The counts stay at 2 and 1 to match the placeholders, and the binding indices stay 1-based. I could keep `SqlQuery` as a thin adapter, but that only adds a second name for the same thing, and the callable and `Rows.read` would still need a common type. So `ReminderCallable` and `Rows.read` switch to `RoomSQLiteQuery`, and `Rows.read` calls `release()` in place of `h()`, still inside the finally block after the cursor closes. `Utils.bindLongWithSignal` and the other callers of `Rows.read` probably need their parameter types checked too.

A test should pin down that `findReminder` returns the single matching row or null, with kind 3. It should also check that `observeUpcoming` returns only unfired reminders starting after the given time, ordered by `startUtcMillis`. Finally, it should confirm the query is released even when reading throws.